Dp-to-pixel conversion is called under several names, such as dip2px and dp2px on DensityUtil2, in different layouts and question fragments. HTML formatting has the same problem, with format and toHtml on HtmlUtils. This makes margins inconsistent to read and maintain. Every caller, including the course-menu layout's expand/collapse margins, should use one consistently named conversion so behaviour is uniform and easy to follow.

In the course-menu layout, collapsing and expanding a section adjusts the bottomLine's MarginLayoutParams in place. The collapsed branch sets a 20 dp top margin. The expanded branch, which shows twoList, sets a 0 dp top margin. Both branches set 13 dp left and right margins. All of these currently go through DensityUtil2.dip2px. Other classes reach the same conversion through dip2px or dp2px, and the HTML helpers are likewise split between format and toHtml. The code has no single obvious entry point.

I am standardising on DensityUtil2.dpToPx across the callers, and on HtmlUtils.formatHtml where HTML is formatted. I am not adding yet another alias alongside the old names. The dp values and the surrounding logic stay exactly as they are, so layouts should look identical. That includes the comment noting that the margins change without requestLayout and rely on the visibility change to trigger layout. I still need to check that dpToPx rounds the same way the old helpers did, since margins of 13 dp and 12 dp could shift by a pixel. A check should confirm that the bottomLine margins in both states match the previous pixel values on a couple of densities. Any remaining callers of the old names in other files also need a look.